Picking a profile picture on the sign-up screen can crash the app. This happens when the gallery or provider returns an item with no file path, an empty result, or a file that does not decode into an image. Choosing such an item should leave sign-up usable, not crash it, even if the picture cannot be used.

Today getPath runs a managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider does not expose the DATA column. Then it ignores the result of moveToFirst and reads the string anyway, so an empty cursor fails as well. Back in the result handler, BitmapFactory.decodeFile can return null for a bad or unreadable path, and bitmap.compress then throws a NullPointerException. I want to switch to getColumnIndex and read the row only when the index is not -1 and moveToFirst succeeds. Otherwise the method falls through to the existing uri.getPath() fallback, which already covers a null cursor.

In the handler, I return early when the bitmap is null, before imgPath is set. A failed pick then leaves the earlier selection alone and does not store a bad path. I am not adding a separate error path for a null string from getString. decodeFile returning null covers that case. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a path that cannot be decoded. None of them should throw.